Today the sign-in tests only confirm that no next screen opens after a wrong password. They do not check that the login screen itself stays open. The tests also reach the dashboard through setup code written out in each test. Wallet tests are coming, and they need a shared way to sign in and reach the dashboard. The wrong-password test should also assert that login does not close.

Right now StartTest reaches the dashboard with next(signIn(RAVI, "ravi@123"), Dashboard.class). That helper reads the next started activity from the given activity's shadow. I am reworking BackendTest so that next takes only the screen class and reads the next started intent from the application through RuntimeEnvironment. The reason is that wallet flows start screens from several activities, and the tests should not need to track which one did it. I am also adding dashboard(), which signs in as Ravi and opens the Dashboard, so StartTest and the upcoming WalletTest share one path. StartTest switches to dashboard().

For the wrong-password case, signIn waits until the login is finishing or a toast appears. So a toast alone does not prove that the login stayed up. I am adding assertFalse(login.isFinishing()) next to the existing toast check and the null check on next-started-activity. That pins down that a failed sign-in keeps the user on the login screen.